In CustomApp, the nested class that registers Adjust's activity lifecycle hooks has the same simple name as the Android interface it implements, Application.ActivityLifecycleCallbacks. This shadowing is confusing to read and easy to misuse. Give it a distinct name that says it is for Adjust, with no change in behaviour.

Inside CustomApp, the nested static class is named ActivityLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks. Within the class body, the bare name now means the nested class, not the framework interface. So the registerActivityLifecycleCallbacks call in the Adjust setup reads as if it passes the framework type, and anyone adding a callback has to qualify the interface to avoid mixing them up. The class exists to forward activity events to Adjust, so I rename it AdjustLifecycleCallbacks. That matches its purpose and removes the shadowing. I prefer this to only qualifying the interface everywhere, because the ambiguous name would stay.

The rename covers the class declaration and the instantiation in the setup method. Because the class is public, other code may refer to CustomApp.ActivityLifecycleCallbacks, so I still need to search the project for those uses and update them. The method bodies stay untouched, so no new test is needed. An existing build or smoke test that registers the callbacks is enough to show that behaviour is unchanged.